The player's fields still have cryptic one- or two-letter names: H for the attribute array, g and h for the world position, aS for level and bt for gold. Save and load code, tests and gameplay code that touch these fields are hard to read and easy to get wrong. Give them descriptive names everywhere they are used. Save behaviour and the save format must stay exactly the same.

SaveManager reads and writes the player through its terse fields. On save it writes the chapter, then the length of H and each entry, then g, h, aS and bt as ints, then the item table. Load reads them back in the same order into a fresh PlayerActor. I am renaming these fields to attributes, worldX, worldY, level and gold, with attributes keeping its array form. The order and types of every read and write stay the same, so existing save data still loads. Only the identifiers change, never the order of the stream calls. That matters, because a reordering here would quietly corrupt saves.

The PlayerActor declarations have to change at the same time. So does everything that uses the old names. In the tests that is MenuTest, including its save round-trip, and WorldTest. Related methods are getting clearer names too, such as setPosition. Other callers elsewhere probably still use g, h, H and bt, so they need a search so the build holds together. Tests should keep pinning the save/load round-trip: position to the pixel (value >> 8), attributes 0 and 4, level, gold, item counts and saved scene states.